The bind screen, along with the device list, the ride screen and the BLE service, compares the connection state against bare numbers. It uses 2 for connected, 0 for disconnected and 1 for connecting. Comments such as "State 2 means connected" have to explain what those numbers mean. Readers have to know the Android Bluetooth constants by heart to follow the toggle on the Bind button, the dialog handling, or when the screen closes. I'd like these checks to read in terms of the platform's named connection states, with behaviour left exactly as it is. That way the logic explains itself and the comments that decode the numbers can go.

In BindActivity the connection state shows up as a raw integer in three places. First, the receiver for ACTION_CONNECTE_CHANGE reads EXTRA_CONNECTION_STATE with a default of 0. On 2 it dismisses the dialog and finishes, and on 0 it only dismisses. Second, updateUI shows the unpair label when getConnectionState() is 2. Third, the Bind button unbinds when the state is 2 and connects otherwise. A comment above the receiver decodes the numbers. The other activities and BleService have the same pattern, and BleService's own comment already says these values match BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED.

The fix is to use those BluetoothProfile constants directly. I'm not adding a project enum or constants class, because the service's own comment already ties its states to BluetoothProfile, and a second set of names would only add another mapping to keep in sync. Because the constants have the same values, every branch keeps behaving as it does now. That includes the default extra. A missing extra still reads as disconnected, so the dialog is dropped without finishing. Any intermediate state, such as connecting or disconnecting, still falls through both branches and leaves the dialog up. A null service still shows the Bind label and does nothing on click. Once the names speak for themselves, the decoding comment above the receiver goes, and the inline comment is reworded to talk about "a connection" and "a disconnect".

The same replacement has to go through FirstDeviceActivity, RideMainActivity (including its check against 1, which becomes STATE_CONNECTING) and BleService. The BleService pass also swaps a raw 0 mode in getSharedPreferences for Context.MODE_PRIVATE. Other callers of getConnectionState() probably still need a look. A test should pin down that a broadcast with STATE_CONNECTED finishes the activity, that STATE_DISCONNECTED only dismisses the dialog, that a missing extra behaves like disconnected, and that STATE_CONNECTING leaves the dialog showing.